The Browser class builds its driver paths and Chrome arguments with long chains of StringBuilder appends and explicit String arrays. The same pattern appears across the project, including in page handling, logging, script processing and the condition-finding code. This verbose style makes simple path joins and argument lists hard to read and review. The wanted outcome is that these spots read as plain string building and plain argument passing. The resulting paths, property values and browser arguments must stay exactly the same.

In the IE and Chrome branches of the browser switch, Browser does three things. It builds driverPath as the runtime path from ExcuteCurrentPublicPath.getRuntimePath(), then File.separator, then "driver". It sets webdriver.ie.driver or webdriver.chrome.driver to that directory plus File.separator and the executable name. For Chrome it also passes "--lang=" plus lang, "start-maximized" and "--ignore-certificate-errors" to options.addArguments, each wrapped in a new String array. None of this is wrong, but every join is spelled out as new StringBuilder().append(...).toString(), which hides what the value is.

I want to use ordinary + concatenation. The compiler turns it into equivalent string building, so the resulting strings are identical, including the order of the separator and the file names. The single-element array wrappers can go as well. I'm relying on addArguments accepting a single string directly, probably through a varargs signature. That needs a quick check against the ChromeOptions version on the classpath, since a List-only overload would not compile. Nothing else changes: the NoOpLog property, the binary override when chromePath is set, and driver creation stay as they are. One edge case is a null lang. A StringBuilder append and + concatenation both render it as "null", so behaviour is unchanged.

The same cleanup belongs in the other classes that chain StringBuilder calls, and their message texts should stay character-for-character identical. A small test could set the runtime path and assert the exact webdriver.*.driver property values. Checking the Chrome argument list before driver start would pin down the arguments.